The scan toggle on the home screen turns red while scanning, but that red is a hard-coded hex color instead of a shared theme color. Hard-coded values like this drift from the palette and make theming inconsistent. Active-scan styling should come from the app theme.

When isScanning.value is true, the scan Button in HomeScreen uses Color(0xFFEF4444) as its container color. Otherwise it uses ByMEPurple from the theme. That makes the active state the only color in this button that is not tied to the palette, and a theme change would leave it behind. Other screens have the same issue: a nearby item renders its live label with a literal green. So the cleanup is to route these through named theme colors, not to tweak the value here.

I'll import ByMERed from com.sytetor.companion.ui.theme and use it in the conditional, leaving the ByMEPurple branch and the icon toggle as they are. I need to check that ByMERed exists in the theme, and probably that it keeps the same red so the visual doesn't shift. After that, Color may be unused in this file and should be checked. There is little to test beyond confirming that the scanning state still renders red and the idle state stays purple.